The adapters and block views bind views through explicit casts like `(ImageView) helper.getView(...)`, even though `getView` and `getResourceType` already return the type the caller needs. These casts clutter the code and leave unused `ImageView` imports behind. Remove them so the binding code reads plainly.

In ShopListGridAdapter the thumb is loaded with `ImageManager.getImageLoader().loadImage((ImageView) helper.getView(R.id.image_thumb), data.getThumb())`. BaseViewHolder's `getView` is probably generic, inferring its return type from the target. If so, the cast is redundant, because passing the result straight into `loadImage` lets the compiler infer `ImageView`. Once the cast goes, `android.widget.ImageView` has no other use in this file, so I drop the import too. Title and description binding stay as they are.

The same pattern shows up in SliderAdapter3 with the `QMUIRoundButton` casts and the image load, in the shortcut ItemAdapter's two `loadImage` calls, and in PictureBlockView's `(Drawable)` cast on `getResourceType`. I clean those up together so the codebase stays consistent. None of this changes behavior. It is enough to check that everything compiles. If the inference somewhere cannot pick the type, for example with an overloaded target, I keep that cast. Checking existing bind paths should confirm nothing else moved.